The right-hand menu on the home screen (custom users) only refreshes its saved flow values when the fragment resumes. If the values change while the activity stays resumed, opening the menu shows stale numbers. The menu should show the latest stored values every time it is opened.

Right now RightMenuFragment reads FlowNotifyPrefs in onResume and writes the total value, with an "M" suffix, into right_total_view, and probably fills the other views the same way. Sliding the menu open does not call onResume, so any value saved since the fragment last resumed is not reflected. I want the same refresh to run whenever the menu opens. The SlidingMenu library offers an OnOpenListener, so I make the fragment implement SlidingMenu.OnOpenListener and move the refresh body into onOpen. onResume then calls onOpen, which keeps the existing behaviour and gives a single place that reads the prefs.

The other route would be for the home activity to call some new refresh method directly. Using the library's listener interface fits its menu callbacks better. Either way, the activity that owns the SlidingMenu still has to register this fragment, probably through setOnOpenListener or the secondary-menu equivalent, and that needs checking in the host code. One edge case is that getView() may be null if onOpen fires before the view exists, which I should guard against or at least keep in mind. A test should change a stored value, open the menu without pausing the activity, and check that the text views show the new value.